The project does not compile. The grace-marks engine builds its per-subject allocation and per-student result objects with argument names that the model classes do not declare. The Excel parser has the same problem with its metadata, student-row, and mark-entry objects. Every constructor call must match the models as they are now defined, so the app builds and the grace-marks results screen gets correctly filled objects again. Each student's status must keep its meaning: already passed, passed with grace, or needs re-examination ("पुनर्परीक्षा").

The engine builds a result in three places, and all of them use the wrong names. The first is the early return for a student with no failing subject, where every allocation has zero deficit and zero grace. The second is the manual-override path. The third is the automatic allocation at the end. Each one creates SubjectGraceAllocation with rawMarks, minPassMarks and graceMarks, and creates the student result with isPassedWithGrace, wasAlreadyPassed, totalGraceMarks and overallRemark. The model classes no longer have those parameters, so every one of these calls fails to compile. The parser has the same mismatch: resolvedSchoolAddress, rowIndex, parsedFirstName, weightT1, evalType and similar names no longer exist on its models.

I will rename the arguments at the call sites and leave the model classes alone. Renaming the model fields back would probably break other code, such as the results UI and any export code, which most likely reads originalMarks, graceAwarded, finalStatus and so on. The call sites are few and all sit inside the engine and the parser, so changing them is the smaller and lower-risk fix. The per-subject renames are simple one-to-one swaps: rawMarks becomes originalMarks, minPassMarks becomes minPass, and graceMarks becomes graceAwarded. deficit, finalMarks and isPassed stay as they are.

The result flags need more care, because the names shift meaning. In the current engine, isEligibleForGrace means "this student had failing subjects, so grace applies", and isPassedWithGrace means "grace actually got them through". In the model, hasFailingSubjects plays the first role and isEligibleForGrace plays the second. So I map the old isEligibleForGrace onto hasFailingSubjects. I map the old isPassedWithGrace expression onto the new isEligibleForGrace: allPassed && overriddenTotalGrace > 0 on the override path, and isEligible && autoAllPassed on the automatic path. wasAlreadyPassed becomes isAlreadyUttirna. totalGraceMarks becomes totalGraceAwarded. overallRemark becomes finalStatus, and its "उत्तीर्ण" / "पुनर्परीक्षा" strings and conditions stay unchanged.

The edge cases are in the flags. On the already-passed path, hasFailingSubjects and isEligibleForGrace must both be false and isAlreadyUttirna must be true. On the override path, hasFailingSubjects is always true. isEligibleForGrace must stay false when all subjects pass but the total override grace is zero. On the automatic path, a student who is eligible but still fails after allocation gets isEligibleForGrace false and "पुनर्परीक्षा". I should check that nothing downstream still expects the old meaning of isEligibleForGrace.

Tests should cover one student from each path and check the exact flag combination, totalGraceAwarded, and finalStatus. On the already-passed path, each allocation should have finalMarks equal to originalMarks. On the other two paths, each allocation's graceAwarded should show up in its finalMarks. For the parser, a small sheet should produce rows whose firstName, fatherName and lastName come from decomposeFullName. Its metadata's studentCount and subjectNames should be filled in as expected.